The feed ad test doesn't check the platform-list walk. When one of a position's own-API platforms answers with an error ret or an empty ad list, the feed loader should try the next platform, each one once. When none of them answer with ads, the listener should get an error. This fallback decides whether an ad shows at all, so it needs a test.

The current test loads "feed_1" with a count of 1 and checks that exactly one ad reaches the listener. It then loads for an unknown app and waits for error 100101. Nothing exercises the walk AdManager describes: get the list first (ret 1), then try each own-API entry (mode 0) in order until one answers with ads (ret 0). A regression that stops at the first bad answer, or retries it, would pass unnoticed.

I'll retarget the test. The "ban_fb" position probably lists a platform that returns an error ret, one that returns an empty list, and one that works. The test should wait for "loaded" and use hits() to assert that "pbad" and "pempty" were each requested exactly once. Whether the test base's fake server already serves these positions, and whether hits() exists, still needs a look. "ban_none" covers the case where nothing answers, and the test should wait for 100503. I'll keep the unknown-app check. The count-of-one assertion goes, so it no longer pins the count limit here.